The message-center code uses names that mislead readers. "isReadedMsg" is ungrammatical. "skipDetail" actually sends a request to load a message's detail. "sba" says nothing about holding per-row collapsed/expanded flags. Rename these in the message activities, the adapter and the message model so the code reads clearly, with no change in behaviour.

In MsgListAct, isReadedMsg just checks whether an id is in readList, the HashSet loaded from the "readed_text" cache. skipDetail stores the tapped position and builds a "messageId" request, so it loads the detail rather than skipping anything. I'll rename them to isReadMsg and loadDetail and fix the comment that mentions the old method name. The cache key "readed_text" has to stay as it is, because renaming it would stop reading data already stored. NoRefreshMsgListAct has its own one-argument skipDetail with an empty body. I'll rename it to loadDetail too so the two screens match.

In MsgCenterAdapter, the shared SparseBooleanArray becomes collapsedStatus. MsgInfo's field and getSba become collapsedStatus and getCollapsedStatus. The adapter's arg0/arg2 parameters become position, parent and v. The call to context.isReadMsg must be updated, and I still need to search the whole project for any other callers of skipDetail or getSba. This is a pure rename, so there is nothing new for a test to pin down. The check is that the project compiles and that expanding rows and the unread dot behave as before.